The lazy list fragments repeat the whole list setup of the regular refresh-list fragments: the views, the list fields, the recycler and swipe-refresh wiring, and the field setters their components call. Any fix has to be made twice. The lazy fragments should differ from the regular ones only in loading lazily, and existing components should keep working unchanged.

Right now BaseLazyRefreshListFragment_MembersInjector has three static setters, injectItemDecoration, injectLayoutManager and injectAdapter. Each writes a public field on BaseLazyRefreshListFragment. Its comment says a(Bundle) uses all three, so none may be left null. The fragment itself is becoming a thin subclass of BaseRefreshListFragment that only turns on isLazyLoad. Those fields therefore now belong to the parent, and BaseRefreshListFragment_MembersInjector already sets them.

Rewriting every lazy fragment's component to call the parent injector would touch many files. Instead I keep the class name and make it extend the parent injector with an empty body. In Java, static methods are reachable through a subclass, so calls like BaseLazyRefreshListFragment_MembersInjector.injectAdapter(...) still compile. They resolve to the parent's setter, which takes BaseRefreshListFragment<P>. Before this works, I still need to check that the parent injector is not final, has an accessible constructor, and uses the same method names. The multi-item twin needs the same check for injectMultiItemAdapter. A test should build a lazy fragment through its component and confirm that itemDecoration, layoutManager and the adapter are all non-null. It should also confirm the list is wired when the page is first shown.